Calls to `findFeedbackSummary` in `FeedbackListener` cast the result of `new FeedbackIdentifier().withServiceIdentifier(...)` back to `FeedbackIdentifier`. The builder-style `with...` methods should be usable without casts, as they are elsewhere, such as `SubscriberSearchForm.withPageSize`. The goal is to drop these redundant casts so the code reads cleanly and the fluent calls are trusted as typed.

In both `prePersist`-style handling and `preRemove`, the listener builds a `FeedbackIdentifier`, sets the service identifier through `withServiceIdentifier`, and casts the result to `FeedbackIdentifier` before passing it to `JpaFeedbackServiceHelper.findFeedbackSummary`. The cast only makes sense if `withServiceIdentifier` was declared to return a supertype. Other code, such as the handler that builds `SubscriberSearchForm`, drops the same kind of cast together with this one. That suggests the fluent setters now return the concrete type, probably through a self-typed generic or covariant overrides. I still need to confirm that `withServiceIdentifier` actually returns `FeedbackIdentifier`. If it doesn't, removing the cast won't compile.

The fix is just to delete the cast at both call sites. I'll keep the surrounding lookup-or-create and null-check logic as it is, so behaviour stays the same. I could add a local variable, but it would add nothing. A compile-level check covers this. The existing listener tests should still show that a summary is created when none exists and that removal with no summary leaves things untouched.